The state actions for the admin slots screen are hard to follow because everything they touch goes by vague names. The receiver is typed as a generic filter holder. The sheet value written in case 0 and the bookings value written in case 1 look like unrelated placeholder constants. The selected item is typed as a filter event.

Anyone reading or changing these handlers has to guess which screen they drive and what each write means. The code should name the admin slots view model, the slot sheet and slot bookings values, and the admin slot it works on, consistently everywhere. Behaviour must not change.

This class dispatches on `caseId`. Cases 0 to 3 rewrite the receiver's `state` flow by rereading it and retrying `compareAndSet` with a `FilterValue.copy$default` call. Case 0 uses mask 927 and adds one to `version`. Case 1 uses mask 1015 and then calls `apply(false)`. Case 2 reads `event` first and does nothing when it is null. Case 3 applies case 2's copy without the check or the launch. Cases 4 to 9 alternate `reset()` and `clear()`. All of these cast the receiver to `FilterState`, the event is typed `FilterEvent`, and the values written are `Alignments.NONE` and `Handler2.IDLE`. None of those names says that this is the admin slots screen, that case 0 opens the generate sheet, or that case 1 puts bookings into loading.

The problem is naming only, but the names are shared. The same receiver type appears in `StateActionFunction` cases 27 to 29 and in `ActionDispatcher.updateFilter`. Those places use the same placeholder-looking values: `la5.m` and `qf6.m` there, which I plan to make `AdminSlotsUiState.Loading.INSTANCE` and `SlotSheet.Create.INSTANCE`. So I have to retype this file together with them. I will use `AdminSlotsViewModel` for the receiver, `AdminSlot` for the event, `SlotSheet.Generate.INSTANCE` for case 0, and `SlotBookings.Loading.INSTANCE` for case 1.

`ActionDispatcher` also carries orders-side names that need the same treatment. `SelectionModel`, `OrderGroup` and `Session`, along with the `sessions` fields, become `AdminOrdersViewModel`, `OrderDetail`, `Booking` and `bookings`. They go in the same pass so the types line up. Other files probably reference these types too, so I still need to check every use before the build will pass.

I considered leaving the types alone and explaining them in comments. The comments already try to do that, and they are where the confusion shows, since they repeat the vague constant names. Renaming the types fixes the source. The comments on cases 0 and 1 then need to name the new values so they stay accurate. I am keeping the local variable `filterState` as it is to limit churn. It is only a local, and the cast beside it makes its type clear.

The main risk is changing behaviour by accident. The masks 927 and 1015 stay the same. The argument positions stay the same, with the sheet in the fourth slot and the bookings value in the second. The `version + 1L` bump, the retry loops and the null-event early exit in case 2 all stay. Case 1 must still call `apply(false)` only after the swap succeeds. The reset/clear alternation in cases 4 to 9 and case 10's detach are untouched. The `FilterValue` type itself keeps its name here.

Tests should pin these points:
- Case 0 stores the generate sheet and raises the version by exactly one from the value it replaced.
- Case 1 stores bookings as loading before `apply(false)` runs.
- Case 2 leaves state unchanged and launches nothing when no event is set.
- In `StateActionFunction`, case 28 writes the loading UI state and case 29 writes the create sheet with the same version bump.

The whole module compiling also serves as a check that every call site was updated.